The restore-point API uses misleading names. `uploadRestorePointWithRetries` only zips a restore point locally, with no upload and no retries. `getArchiveSize` returns the uncompressed size. Callers read wrongly as a result. Rename both to say what they really do, with behaviour left unchanged.

In RestorePointBase, `uploadRestorePointWithRetries` just calls `zipArchive.zip` with the source folder, destination folder, date, compression level and delete flag. Nothing in it uploads or retries. `getArchiveSize` just returns `zipArchive.getUncompressedSize`. So the names hide what happens. In this service the recompression after encryption, which uses the preference compression level, looks like a network upload. I'm renaming them to `compressRestorePoint` and `getUncompressedSize`. I'm not adding wrappers or keeping the old names as aliases, because every caller I know of is in the app itself.

Every call site has to change with it. Here that means the two recompression calls in EncryptionServiceBase. ArchiveServiceBase, BackupServiceBase and ShareCompressTask also call the compress method, and RestoreFragment calls the size method for its compression ratio. Arguments and return values stay exactly as they are, so this is a pure rename. A build that compiles cleanly is the main check, and I should search for any leftover references to the old names. A test that zips a restore point through `compressRestorePoint` and checks the result and the deletion of the source would pin down that behaviour did not change.